The upload queue's entity and the call that publishes a take to the sing space have been reworked: new field and accessor names, a clearer "foreground" meaning in place of "upload only", and a share protocol whose failure callback now carries the server's error code. The upload worker still uses the old names, so it no longer builds against them. The worker should move to the new entity and share protocol and keep its current behaviour, so background uploads still publish and stop retrying on code 2007, and foreground uploads still end after the upload.

The worker takes one UploadEntity at a time. It hands the recorded file and the mix settings to the uploader and waits, polling once a second, until UploadManager's state reaches 3. It then stores the resulting hash. After that it branches on whether the entity is "upload only". If it is, it broadcasts the upload info and sets state 3. If not, it goes on to find a location and publish the opus to the sing space through the share protocol. The failure path branches the same way. An upload-only entity just gets broadcast. Any other entity follows the offline-failure handling, where the entity is removed and the task ends.

The entity now uses different names. The file is recordFile, the volume rate is recordVolumeRate, the pitch fields are renshengMove and accompanyTone, and the share text is shareText. The flag is foreground. Its documented meaning is that a screen follows the upload and publishes the opus itself, so the worker only uploads. That is exactly the old upload-only case. So isUploadOnly becomes isForeground in both branches with the sense unchanged. I won't negate it, and the existing comment about upload-only entities finishing early still describes what happens. The broadcast that fills the info's file path has to read getRecordFile as well.

On the share side, the class is now ShareProtocol. Its entry point is request instead of share, and it takes the same arguments in the same order: share type 0, song id, song hash, song name, opus hash, description, longitude, latitude, singer name and the callback. Its callback method is onFailure(int, String, ErrorType) instead of onFail. I could keep a thin adapter with the old names so the worker doesn't have to change. I don't think that's worth it, because it would keep the stale vocabulary alive and hide the rename. The worker is the natural caller, so renaming at the call site is cleaner.

The retry logic depends on the error code. The worker treats code 2007 as final and marks the entity failed without retrying, so I need the code to actually arrive. The new protocol forwards the server's error code through onErrorCode. For the generic failure it passes 0, but only when the error isn't a protocol error, because a protocol error is delivered again with its code. So a 2007 answer should reach the worker exactly once with the right code. A network failure arrives as code 0 and still goes through the ordinary retry path. I should confirm that onFailure isn't called twice for a single server error. A double call would apply the failure handling twice to the same entity.

Beyond this worker, anything else that builds an UploadEntity or calls the old share class also needs to move to the new names. That probably includes UploadManager and the screens that queue foreground uploads. I'll search the project for the old accessor names and for SingSpaceShareProtocol so none are left behind. Mixing up the two float rates or the two tone fields in the startUpload argument list would compile fine and go unnoticed. So I'll check the order against the uploader's signature: record volume rate first, then play volume rate, then the move and the tone.

A test against the stub server, using the shared publishing helper the protocol tests already have, should pin down three things. A foreground entity ends at state 3 with a broadcast and makes no share call. A background entity is published with its share text and location. A share failure answered with 2007 marks the entity failed and is not retried, while a failure with code 0 goes through the normal path.